The sort-option model for the spinner uses opaque names: the display text sits in a field called text, read through getstr1(), the direction in a flag read through getflag(), and the order clause through getstr2(). Callers can't tell what they mean without reading the adapter. Give them names that say what they hold.

Right now Fenvofen_DbModel holds a label string, an orderType and a boolean. The only hint that the boolean means "descending" is the spinner adapter's comment, which shows a down arrow when getflag() is true. The nested orderType exposes its SQL fragment as getstr2(), which the DB helper appends after the WHERE clause. None of these names carry meaning, so every reader has to look up what str1, str2 and flag stand for. This is a pure rename with no change in behaviour. The fields become label and descending. The getters become getLabel(), isDescending() (the usual boolean style) and getOrderClause(). The constructor parameters and the class comment change to match.

I keep the same types, the same constructor order and the same logic, so the arrow choice and the query text come out exactly as before. The callers I know of are showOption in Fenvofen_SpinnerAdapter, along with its comment, and the query builder in Fenvofen_DbHelper. Both need updating. Other uses, such as wherever the options are built, probably only call the constructor, but I still need to grep for them. A test should check that a descending option renders with the down arrow, and that the order clause still gets appended to the search SQL.